StockScreen carries three static helpers, getDisplay, findDisplay and lookupDisplay, that all just return a screen's display field. This redundant indirection clutters the class and hides a plain field read. Callers should read the display directly, and the needless surface should go, with behaviour unchanged.

Right now StockScreen exposes three public static methods that each take a StockScreen and return screen.display, so each is a trivial accessor. FetchThread is the caller I know of: it uses one of the three in each of its branches to pass this.owner's display into setDisplay on the detail, F10 and recent-trades pages. None of the three adds any logic, so they can go, and the callers can read this.owner.display directly. That is the same cleanup other screens are getting for their own accessor wrappers.

Once the helpers are gone, StockScreen no longer needs its Display import. I still need to search the project for any other callers of these three names before deleting them, and I must confirm that display is reachable from FetchThread, which it appears to be, since the helpers already read it. Behaviour stays the same. A check should confirm the project compiles and that each FetchThread branch still hands the owner's display to the page it opens.